Colour and drawable lookups across the app go through our in-house ColorResolver helper. The standard AndroidX compat API already provides theme-aware, backwards-compatible resource lookup. We want every caller, StatementPeriodFragment included, to use that standard API, so we can stop maintaining a custom wrapper.

In StatementPeriodFragment, the "learn more about our points collection cycle" span gets its link colour from ColorResolver.resolveColor(context, R.color.about_tesco_links_blue). Other call sites use ColorResolver.getColor, and one uses resolveDrawable. So the helper has several entry points that all do the same thing as ContextCompat.getColor and ContextCompat.getDrawable. Keeping a project-specific wrapper for this means more surface to maintain. The different method names also make callers look inconsistent.

I am replacing the call with ContextCompat.getColor and passing the same context and resource. I swap the ColorResolver import for androidx.core.content.ContextCompat. Everything else in the span setup stays as it is, including the ClickableSpan that follows. I assume resolveColor did no extra work such as tinting or resolving theme attributes, but I still need to check that before trusting the colour to be unchanged. The same swap has to happen in every other user of ColorResolver. After that, I should check whether the helper has any callers left before deciding whether to remove it. A test would check that the ForegroundColorSpan on the text carries the resolved about_tesco_links_blue value.